When the final image screen is stopped and then recreated, for example after a configuration change or after the process comes back, the image is gone. The screen before it has the same problem. The intermediate file should stay as long as a recreated screen may still need to decode it. It should be removed only once the user actually leaves the screen.

Right now DoneActivity deletes the file at bitmapPath in every onStop. A stop alone doesn't mean the screen is done. When the activity is recreated afterwards, it reads the same path from its intent and tries to decode it again, and the file no longer exists. The class comment even claims saving keeps working because the bitmap stays in memory, but a recreated instance has no bitmap in memory. My fix is to delete only when isFinishing() is true. I am keeping the delete in onStop, not moving it to onDestroy, because I want the file removed as soon as a finishing screen goes out of view. I'll correct the class comment to match.

AddText has the same flaw, even worse: it deletes the file right after decoding. That delete moves to onDestroy and is guarded by isFinishing() and a null check on the extra. The tests should cover two things: stop, then recreate, and the image decodes at 300 wide; then finish, stop or destroy, and the file is gone.